When the trade session is signed out and someone picks an order kind from the order menu, such as the stock order, the menu opens the order screen anyway and gives no prompt to sign in. An order kind chosen while signed out should open the trade sign-in instead. The phone order lines (voice ordering and the salesperson phone order) still go straight through, because they need no trade session. The trade sign-in should also be the app's own login of its login type, not a plain relogin.

Today onOrderItemSelected always returns false, so the trade library goes ahead with whatever order kind was picked, signed in or not. showLogin just calls relogin(). I want onOrderItemSelected to return false when ActionHub.session.isLoggedIn() holds, or when the item is one of the two phone order lines. Otherwise it calls showLogin and returns true so the library does not open the order screen. The item arrives as its display text, so I compare it with the labels from ConfigLoader.getUiProperties, keys ORDER_VOICE and ORDER_SALES. The defaults are 語音下單 and 營業員電話下單, so the check still works if the config lacks them. Matching on position would break as soon as the menu order changes. showLogin should go through TPLibAdapter.getInstance(this).startLogin(getLoginType(this), null), which respects the app's login type. relogin() probably does not.

Alongside this, TPLogin.login stops calling helper.startLogin. It now registers for the app's custom login screen and falls back to showing the login dialog. The tests need rework. signIn now starts signed out and reaches the sign-in by choosing 證券下單, and logIn picks up the latest dialog instead of building one itself. The certificate test now has to trigger startLogin by hand before signing in again. A new test pins two cases down. Choosing 語音下單 while signed out still asks for a phone number. Choosing 證券下單 while signed out opens no BaseTrade screen and shows the 交易登入 dialog.